The firmware update dialog does its flashing and progress updates on background threads, which post widget changes back to the UI thread. If the user closes the dialog while an update is running, these posted updates can still arrive after the widgets are gone. Each one currently guards against that separately and inconsistently: some check the progress bar, one checks the OK button, and the check is easy to forget when adding a new update. Every UI update coming from the background work should be skipped consistently once the dialog has closed, so closing mid-update never touches disposed widgets.

Two background threads drive this dialog. FirmwareUpdateThread calls updater.flash(), which blocks, and then posts success or error messages plus a runnable that re-enables okButton, useCurrentDuoFW and the other controls. ProgressUpdateThread posts an initial runnable that clears the error, sets the warning message and configures progressBar, then posts a setSelection on each loop iteration, and finally one that hides the bar. All of these go through display.asyncExec, and each runnable carries its own guard against the dialog having been closed.

The guards are uneven. Most test progressBar.isDisposed(), some as an early return and some as an if around a single call. The runnable that restores the controls tests okButton.isDisposed() instead. Nothing is wrong with each guard today, but the pattern is duplicated in every runnable, and anyone adding a new posted update has to remember to add the check and pick a widget for it. Forgetting means an SWT "widget is disposed" failure on the UI thread when the user closes the dialog partway through an update.

I want one private helper on the dialog that takes the Display and a Runnable, posts a wrapper with asyncExec, and inside the wrapper runs the task only if progressBar is not disposed. The check has to happen when the wrapper runs on the UI thread, not when it is posted from the worker thread; checking at post time would race with the user closing the dialog between posting and execution. I am using progressBar as the single sentinel because it, okButton, the checkboxes, the port list and the title-area message widgets that setMessage and setErrorMessage write to all belong to the dialog and are disposed together with it. So replacing the okButton check with the progressBar check in the control-restoring runnable does not change when that runnable is skipped. I prefer this over switching to syncExec, which would block the worker threads on the UI thread and does nothing about disposal anyway, and over keeping per-runnable checks, which is exactly the duplication I want to remove.

Every asyncExec call in both threads then goes through the helper, and the inline isDisposed checks inside the runnables come out, so the bodies only do their widget work. The doc comment on FirmwareUpdateThread currently says widget changes are posted with asyncExec; it should name the helper instead so the convention is clear to whoever touches this next.

Some behaviour has to stay exactly as it is. The per-iteration progress runnable still reads progressCounter when it executes rather than when it was posted, and that comment stays. The success and failure paths, and both the InterruptedException and IOException catch blocks, still report through setMessage or setErrorMessage, just wrapped. The runnable that restores controls still keeps the file button and port list disabled when a bundled-image box is ticked. The helper only changes whether a posted runnable executes, never what it does once it does.

For testing, the important case is closing the dialog while flash() is still running or while the progress loop is still posting: no runnable should touch a disposed widget, and no SWT exception should appear in the log. Alongside that, a normal completed update and a failing one should still show the right message, re-enable okButton and the relevant controls, and hide the progress bar at the end.